The data binding classes for the profile screen compare variable and property ids against bare integers: 210 for the view model variable, 0 for "all properties", and 23, 24, 174 and 175 for the capture status, status colour, subtitle text and icon. The view model also raises notifications with those same numbers. These ids are assigned by the binding compiler and can shift when a bindable property is added or renamed elsewhere. The screen would then quietly stop updating or refuse its view model. The ids should always follow the generated binding ids, so the screen keeps working as properties change.

Right now ActivityMeInfoBindingImpl accepts its view model in setVariable only when variableId equals 210. It calls notifyPropertyChanged(210) after setting the view model. In onViewModelFieldChanged it maps 0, 24, 23, 175 and 174 to the dirty bits 0x1 through 0x10. MyProfileViewModel does the other half with literals too. It binds its profile LiveData with 0, fires 175 and 174 after a capture upload, and fires 23 and 24 after the audit status call. Both sides match today only because the same literals appear in each file. Any regeneration of the id table after a new @Bindable or a new layout variable can shift them. No compile error would point to the mismatch. Each side would just miss the other's notifications.

I'd rather reference the generated BR constants than keep the literals and add comments. The comment beside setVariable already says 210 is the view model id, and that comment is exactly what goes stale. So the binding compares against BR.presenter, BR._all, BR.captureStatusColor, BR.captureStatus, BR.meCaptureUrl and BR.meCaptureText, and the view model raises the same names. That needs the BR import in both files. The dirty-flag bits and branch order stay as they are. BR.presenter is shared with FragmentAboutBindingImpl, which already used 210 for its view model too. I should confirm the layout variable really is named presenter.

The same literal habit shows up in the time line, about, picture grid and leave list bindings, so I'm converting those in the same pass. A useful test binds a MyProfileViewModel through setVariable(BR.presenter, …) and asserts it returns true. It then fires each named property and checks that the matching dirty bit is set and the bound text or colour refreshes.